The audio and video preview screen plays back an existing clip, but its code talks as if it were recording one. The playback timer and the values that hold the clip length and the elapsed play position all carry "record" names. The async tasks also use vague names such as aBool, aBoolean and uCon. Anyone reading the playback and download logic has to translate these names in their head, and mixing it up with the recording screen is easy. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now the activity keeps a Timer field named mRecordTimer. During audio playback it schedules a TimerTask on that timer, with a first tick after 1000 ms and then every 1000 ms after that. Each tick posts to a Handler made on the main thread. The handler reads the elapsed milliseconds from the tag on mAudioReviewTime, adds 1000, writes the tag back, moves mAudioSeekBar, and then subtracts the result from mAudioPlayer.getDuration() to get the time left. All of those values sit in a local called recordTime. resetAudioView uses recordTime too, but there it holds the full duration. So one name stands for two different quantities, and neither of them has anything to do with recording.

That naming is the whole problem. Nothing here records, yet "record" appears in the timer field and in the locals. Someone who sees mRecordTimer.cancel() inside resetAudioView could fairly think it stops a recorder. The async tasks add to the confusion with onPostExecute parameters named aBool and aBoolean and a URLConnection named uCon. None of these names says what the value means.

I'm renaming only, with no change to logic. The field becomes mAudioTimer, since it drives the audio review label and seek bar. In resetAudioView the local becomes duration and its formatted string becomes durationStr, because it holds getDuration(). In the tick the local becomes playTime and the string becomes playTimeStr. That local first holds the elapsed play position and is then reused for the time left. I thought about splitting it into separate elapsed and remaining variables, but that changes the structure of the code, not just the names. I'm keeping this pass to pure renames so it is easy to check. The onPostExecute parameters become success in both tasks, since each Boolean reports whether the background work succeeded. uCon becomes connection.

The edge cases are the places where a rename could change what the code does. The null check on the timer before cancel has to keep pointing at the same field. So does the assignment in the method that starts playback, along with its schedule(timerTask, 1000, 1000) call. Otherwise resetAudioView would cancel a different object, or nothing at all, and a stray tick could push the counter forward after a reset. In the download task, setReadTimeout(5000), setConnectTimeout(30000), getInputStream and getContentLength all have to stay on the same connection object. In the save task, super.onPostExecute must still get the renamed parameter. The label format "- %02d:%02d" and the minutes and seconds arithmetic stay the same.

No other file should need to change. The field is private and the locals and parameters are local. Still, I'll search the rest of this class for any leftover mRecordTimer, recordTime or uCon so nothing is missed and the build stays clean.

The tests should pin down that behaviour is unchanged. With a 75000 ms clip, resetAudioView should show "- 01:15", with the seek bar at 0 and the tag at 0. After three ticks the label should read "- 01:12". A stop or a completion should cancel the timer so the tag stays at 0 afterwards. On the download side, a successful save should still show the video_is_saved toast.